The preference helpers (getRegistry, saveRegistry, getRegistryINT, the boolean getters and setters and the rest) all open the "pref" store with a bare 0 as the mode. The app-rater code and the skin initialiser do the same for their stores. A reader has to know, or be told by a comment, that 0 means private mode. We want every call that opens a SharedPreferences store to state its mode by name, so the intent is plain at each call site. Behaviour must not change: the same files, the same mode, the same keys, types and defaults.

Every registry helper in this class currently calls mainActivity.getSharedPreferences("pref", 0). That covers getRegistry, getRegistry_default, getRegistry_radius, saveRegistry, both getRegistryINT overloads, saveRegistryINT, the three boolean getters and saveRegistry_boolean. The 0 is the private mode, but only the comment above getRegistry says so, and it says it in a parenthetical. Elsewhere, CAppRater.app_launched opens "apprater" with 0 and needs a separate comment to say it is MODE_PRIVATE. Skin.initSkin reads iBACKCOLOR from "pref" with 0 and has no comment at all. A magic number like this invites someone to copy it wrongly or to doubt what it means.

The fix is to pass Context.MODE_PRIVATE at each call site. The constant's value is 0, so the files opened and their access mode stay exactly as they are. Nothing about key names, default values ("", "1000", 0, false, true, the iBACKCOLOR default) or the commit-based writes changes. After the edit the comments that only translate the number become redundant. I will drop "(0)" from the getRegistry comment and delete the "Mode 0 is Context.MODE_PRIVATE" line in CAppRater. The rest of the getRegistry comment still holds and carries real information, so it stays: all helpers share the single "pref" file, all of them need mainActivity set first, and reading a key as the wrong type throws ClassCastException.

The code itself suggests an alternative: fold the repeated lookup into one private helper that returns the "pref" SharedPreferences, or cache the instance. That would be a bigger refactor. It would touch the mainActivity dependency and change the shape of every method. I want this change to stay purely cosmetic and reviewable at a glance, so each call keeps its own lookup and only the argument changes. Skin and CAppRater take a Context directly rather than mainActivity. They get the same one-token change, so all three files read the same way.

To compile, this class must reference Context. Skin already imports android.content.Context. CAppRater already uses Context as a parameter type, so it is probably imported there too. For this registry class I still need to check whether android.content.Context is imported. If it is not, I have to add the import alongside the SharedPreferences one. I should also search the project for any other getSharedPreferences call still passing a literal 0, and for other numeric modes, so the convention ends up consistent everywhere.

There are hardly any edge cases, because the value is identical. One thing worth confirming is that no call site passes a different mode that I might flatten by accident. Every call here passes 0, so MODE_PRIVATE is the correct replacement in each case. Since the store names do not change, data saved before the update stays readable after it.

A test would pin down that behaviour is untouched. Store a string, an int and a boolean through saveRegistry, saveRegistryINT and saveRegistry_boolean, then read them back through the matching getters. Check that missing keys still return "", "1000" for getRegistry_radius, 0, and false or true according to the method. Check that Skin.initSkin still falls back to 0xff24385B when iBACKCOLOR is absent. For CAppRater, once "dontshowagain" is set to true, app_launched should return early.